The date picker still reads its default and primary text fonts from an older typography holder and treats the result as a full text style. The rest of the calendar UI, such as the people search title and the tag form, reads these values from the shared theme token set as a font. Because of this mismatch, the date picker's labels, day cells, weekday initials and month headers can pick up the wrong value or fail at the cast. They should use the same themed fonts as every other screen, so the calendar looks consistent.

Right now every text spot in the date picker does the same thing. The "Align:" label, the day-number cells, the row labels, the title row passed to CalendarUtilsKt.CalendarTitleRow, the month header and the single-character weekday initials each call composer.consume on TypographyLocals.defaultStyle, or TypographyLocals.primaryStyle for the header, and cast the result to TextStyle. That value is then passed to TextBlock.text next to explicit size, weight and colour arguments, or to CalendarTitleRow next to an explicit colour argument.

Elsewhere the app treats these locals differently. The people search screen reads ThemeTokenSets.primaryStyle as a TextFont, and the tag form builds a TextStyle with a TextFont it gets from ThemeTokenSets.defaultStyle. The theme locals hold a font family, not a whole style. The date picker is the odd one out: it reads from a different holder and expects a different type. If the value it gets back is a TextFont, the TextStyle cast would fail when the picker composes. At best, the picker is cut off from the theme's font choice.

The fix I want is narrow. Each consume call switches to ThemeTokenSets.defaultStyle, or ThemeTokenSets.primaryStyle for the month header, and casts to TextFont. I could instead wrap the font in a new TextStyle and merge it onto the local style, the way the tag form and WeekHeldLayouts do. But in the date picker, size, weight and colour are already passed as separate arguments, so only the font is missing, and passing the TextFont directly keeps the call sites the same shape. I keep the header on primaryStyle and everything else on defaultStyle, so the visual hierarchy does not change.

Some things still need a look. TextBlock.text receives this value as its style argument, so its parameter must accept a TextFont; I need to confirm its signature. The same goes for the third parameter of CalendarUtilsKt.CalendarTitleRow, which probably still declares TextStyle and would have to change as well. TypographyLocals may have other readers. Once nothing reads it, it could probably be retired, but I will not assume that here. The offset and padding arithmetic around these calls, such as index times cellWidth plus 5 and the 12-unit header padding, stays as it is.

A test should compose the date picker under a theme that provides a specific font in ThemeTokenSets. It should check that the picker renders without a cast error and that the weekday initials, day numbers and labels use the default font, while the month header uses the primary font. It should also cover both the current-month and other-month header colours and the weekend colouring, so that the font change does not disturb the colour logic.